On the payment screen, tapping "modify" and entering a very long weight such as 99999999999 does not show the usual range message "请输入1-30范围内的数字", because the number is too big for the check to read. Out-of-range input should get that message like any other value above 30. The courier should then correct it without the screen failing.

In ReceivePaymentViewModel the confirm handler for the weight dialog checks the input in three steps. It sets "重量不能为空" when the field is empty. It sets "输入内容不规范，请输入正整数" when the pattern does not match. Otherwise it compares Integer.valueOf(content) against 30 and 0. A digit string past the int range passes the pattern check, probably, and then makes Integer.valueOf throw a NumberFormatException instead of reaching setError. I plan to parse with Double.valueOf in both comparisons. A double reads an arbitrarily long digit string without throwing, so huge values simply compare greater than 30. Switching to Long would only move the overflow point, and wrapping the parse in a try/catch would add a separate error path for what is really just "out of range". The zero check still rejects "0" and strings like "00".

For the test I open the detail for "韦强", press pay_btn, follow to the payment activity and press modify_btn. I want the error text to be pinned exactly. ReceiveTaskTest needs a shared static helper for this. It fills R.id.edit_text in the dialog, clicks positive_btn and returns the TextInputLayout error as a string, so ReceiveTaskTest needs the TextInputLayout import. Whether the receive-task list's own weight dialog has the same overflow still needs a look.